In UserSchoolChooseActivity, the two anonymous response callbacks name their parameter with the single letter "o". That says nothing about what it holds and makes the handlers harder to read and search. The parameter should get a descriptive name, consistent with how similar callbacks elsewhere in the codebase are being tidied, with no change in behaviour.

There are two anonymous listeners in this activity, one loading UserSchoolInfo and one loading UserBindSchool. Each overrides onResponse(Object o). It first passes the argument to PatchProxy.proxy inside an Object array and returns early if the call is supported. Otherwise it casts o and forwards it to a typed handleResponse. The letter "o" is opaque, and the same rename is happening in other callbacks (PicturePicker's onResponse, BaseModifyActivity's onFocusChange boolean), so I want this file to match. I'm calling it "response", which is what it carries.

The rename is purely local. The parameter must change in three places in each method: the signature, the Object array passed to PatchProxy.proxy, and the cast. The PatchProxy indices 250 and 255, the Class array and Void.TYPE stay exactly as they are, so dispatch is unaffected. I considered typing the parameter directly to UserSchoolInfo or UserBindSchool, but that would alter the override signature and the proxy's Class array, which goes beyond a readability fix. Nothing observable changes, so compiling cleanly and the existing school-selection flow still working is the check.